Configuration converter can't be wired into the app's dependency injection setup. The notification-enable domain model also now names its list of notification types after the API field, and the converter must build it that way.

Today ConfigurationConverter is declared internal. The Koin wiring for the data layer needs to construct it alongside the other converters and repositories, and that wiring lives in a different package, probably compiled somewhere that internal visibility doesn't reach. So I make the class public, as the other converters it gets registered with probably already are. I prefer that over keeping it internal and reaching it through some factory function, because the DI code just references the constructor directly. Any other internal pieces on the same path still need a look.

The second part is the notification status mapping. toDomain builds NotificationEnable from dto.canEnableNotifications using the named argument enables. The domain model's parameter is now called canEnableNotifications, so I rename the argument to match.

The mapping itself stays as it is: a null list stays null, and each element is mapped through the when. A test should pin down both the null case and every enum value mapping to its domain counterpart under the new property name.